The connect delegate is hard to read and maintain, and probably no longer builds against the current interfaces. It calls the connect control and event listener through single-letter methods whose meaning is unclear. It registers with the SDK through an opaque static entry point. It reaches result callbacks through fields and casts to concrete handler classes that no longer line up with what the result dispatcher exposes. I want it to use the named connect API and the dispatcher's current listeners. Device, status and error events must still reach the app exactly as they do today.

Today `ConnectDelegate` does three things. `start()` marks itself started, stores the dispatcher and fetches `ListenerRegistry.INSTANCE`, but then ignores that registry and registers `sdkListener` through `MusicSdkImpl.a.f`. `stop()` does the same with `MusicSdkImpl.a.h`. When the SDK starts, the listener pulls the `HostConnectControl` out of `HostControls` and attaches `eventListener` with `b(...)`. It then replays the current state by calling `a(c())` and `b(Z())`, and enables the control. The event listener forwards devices, status and errors to `ResultDispatcher`.

The trouble is that every one of those calls goes through names I can't interpret without looking each one up. The dispatcher side is also out of step. `ResultDispatcher` now exposes `resultListener`, `handler` and `filter`, not `devicesCallback`, `statusCallback` and `errorCallback`. The status path casts the callback to `ConnectStateHandler`, and the error path casts it to `androidx.core.view.a_2` to null-check a `ConnectController` field. Those casts tie the delegate to particular implementations and would fail at runtime if any other handler were plugged in.

So I'll call the connect control and listener by their named methods: `addListener`, `getDevices`, `getConnectionStatus`, `onDevicesChanged`, `onConnectionStatusChanged` and `onError`. I'll switch the lifecycle listener to `PlaybackStateListener` and the device type to `connect.SearchItem`. On the dispatcher I'll give `Handler2` an `updateMusicPlayer(boolean)` method so the status path needs no cast. I'll also change `ResultListener.onResult` to take the `ConnectControl` plus the device list, since the delegate hands over the control. Registration and unregistration will go through the `ListenerRegistry` instance the code already fetches, not the static SDK entry. I could keep the casts and only rename, but that leaves the class-cast hazard in place. Widening `Handler2` is cheap.

Behaviour has to stay identical where it matters. The listener must still be attached before the current devices and status are read, so no change falls into the gap. Enabling must still come only after registration. In the status mapping, only `CONNECTED_ACTIVE_PLAYING` sets the state active. `CONNECTED_PASSIVE` and `CONNECTED_PASSIVE_PLAYING` clear it, and everything else leaves it untouched. Every forward is still skipped when `connectControl` or the dispatcher is null. In `onError`, the check on the callback's internal field goes away along with the cast. The null checks on the control and the error remain, and the error is still only logged.

Other code has to move with this. `HostConnectControl` needs its `connectControl` and `connectEventListener` exposed as fields so Java callers can reach them. `HostControls` should import `connectapi.ConnectControl`. Every implementer of `Handler2` and `ResultListener` needs the new signatures. I still need to check that `ListenerRegistry` has `register(Context, …)` and `unregister(…)` with the semantics `MusicSdkImpl` provided. I also need to check that `PlaybackStateListener` declares the lifecycle callbacks this anonymous class overrides.

A test should use a fake connect control and pin down the call order: `addListener`, then `getDevices` and `getConnectionStatus` replayed into the listener, then `setEnabled(true)`. It should pin the status-to-`updateMusicPlayer` mapping, including that other statuses produce no call. It should check that devices reach `onResult` together with the current control. It should check that nothing is forwarded when the control or dispatcher is absent. Finally, it should check that `stop()` unregisters the same listener `start()` registered, and that repeated `start()` calls register only once.